The DI factory classes depend on helper types with unclear names (c_2, f_2, g_2) instead of the standard Dagger runtime types they clearly mirror. Readers and tooling can't tell what the factories rely on. The factories should use the real Dagger factory, provider and null-check types.

ApiModule_ProvideAssignmentApiFactory implements c_2, and its static provideAssignmentApi passes module.provideAssignmentApi() through f_2.d and then casts the result to AssignmentAPI.AssignmentInterface. By its shape, c_2 acts as the factory interface and f_2.d as the null check on a provides result. The speed grader rubric and assignment submission factories take g_2 providers in their constructors and create(). I am switching these to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The other factories, including the enrollment, speed grader rubric and assignment submission ones, get the same treatment with dagger.internal.Provider in place of g_2. Keeping the odd names and only adding comments would leave every caller still tied to them, so I am replacing the imports outright.

The javadoc and the inline comment that name f_2.d get updated so they still describe the code. Class-level comments say get() delegates on each call with no caching. The explicit cast and the private constructor with create() stay as they are. I still need to look at whether anything else in the project imports the ws types. A test should check that a null from the module method is rejected by the precondition, and that repeated get() calls invoke the module method each time.